The PIN gate screen's submit action still treats its view model as a PinUnlockViewModel. The PIN flow now runs on the wizard view model, so tapping submit on the code entry would fail the cast. The screen should work against the wizard view model instead.

In case 6 of ScreenLambda, the code casts the first captured argument to PinUnlockViewModel. It also remembers a ReceiverAction with id 12 for submitCode, passing PinUnlockViewModel.class as the owner. ReceiverAction's ids 0 to 12 now cast their receiver to WizardViewModel, and the other PIN call sites (the dispatching reload, the choice buttons, the continuation that sets keyset and biometrics) pass a WizardViewModel. A PinUnlockViewModel cast here no longer matches what the screen receives, so I am switching both the cast and the reference's owner class to WizardViewModel. The method name and signature stay "submitCode" and "submitCode()V", and id 12 stays the same.

The remember logic is unchanged: it keys on changedInstance(viewModel) and rebuilds when the slot is EMPTY, and the enabled rule for a 6-digit code is unchanged too. Probably WizardViewModel needs a submitCode method for id 12 to call; that still needs a look. A test should render the PIN gate with a WizardViewModel, tap submit, and confirm that submitCode runs without a ClassCastException.